In GamebaseCore, the success handlers for logout and withdraw repeat the same provider cleanup almost word for word. Each takes the current provider, clears the signed-in state, then either finishes at once or asks the provider to log out or withdraw before reporting success. The only difference is which provider call is made. This duplication should be removed without changing behaviour, so that a future fix to this cleanup cannot land in one path and be missed in the other.

Today each success handler, in the callbacks passed to requestLogout and requestWithdraw, runs the same sequence. It stores currentProvider in a local, calls onLoggedOut(), and reports success at once with callback.onCallback(null, null) if there is no provider. Otherwise it calls provider.logout or provider.withdraw with an anonymous callback that reports success from its onSuccess. The stored local matters, because onLoggedOut() probably clears currentProvider. Reading the field afterwards would likely find null and skip the provider step entirely.

I'll move this into one private method that takes the activity, a boolean saying whether to withdraw, and the outer GamebaseDataCallback<Void>. Both onSuccess handlers then become a single call to it. I prefer a boolean over passing a strategy object, because there are exactly two outcomes and each is one call on AuthProvider. I'll write the provider callbacks as lambdas, which only compiles if AuthProvider.LogoutCallback and AuthProvider.WithdrawCallback each have one abstract method. They probably do, since only onSuccess is overridden today, but I still need to confirm that and that the project's language level allows lambdas. The server-failure branches stay as they are, passing the exception through.

The order must hold exactly: capture the provider, then clear the state, then call the provider. A missing provider must still complete with a null result and a null error. A test should drive both logout and withdraw, with and without a provider. It should check that onLoggedOut runs before the provider call, that the right provider method is called for each path, and that the caller's callback fires once, only after the provider reports success.